The Progress dialog code, like several other classes in the project, carries leftover noise: redundant casts on findViewById results and a stray getWidth() call whose result is discarded. This clutter makes the code harder to read and trips lint warnings. It should be cleaned up without changing behavior.

In Progress.init, the layoutProgress, textView and progressBar fields are filled through findViewById with explicit casts to LinearLayout, TextView and ProgressBar. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Inside the posted runnable, the last statement is textView.getWidth(), and nothing reads its result. The minimum width has already been set from w and maxW, and getWidth has no side effect worth keeping, so the call is dead code.

I drop the casts and keep the assignments otherwise the same. I also remove the orphan getWidth call but leave the width logic untouched: empty text or w greater than maxW still chooses w, otherwise maxW. I am applying the same cleanup across the project, including LoadingDialog's identical trailing getWidth and the adapters' casts. Behavior should not change. A quick check that the dialog still lays out with and without a message is enough.